The util package has two overlapping ways to turn dp into pixels: `dpToPxInt`, used both as a top-level call and as an extension, and `dpToPx`. Relay emissions go through a separately named `acceptUnit`. Call sites mix these styles, and even comments refer to the old names. The aim is one conversion, written as `20.dpToPx()` and giving an integer pixel value, and a plain no-argument `accept()` on relays, used the same way everywhere.

In this cell, `paddingHorizontal` and `paddingVertical` are `Int` properties. They hold `dpToPxInt(20)` when `isFixed` is true and 0 otherwise. `emitReload` and `emitResize` push through `reloadRelay.acceptUnit()` and `resizeRelay.acceptUnit()`. I plan to change each of these to the unified form: `20.dpToPx()` for the paddings and `accept()` on the relays. I also drop the now-unused `dpToPxInt` import. Because the padding properties are declared `Int`, the extension has to return an integer, so `dpToPx` is the single integer-returning helper.

The main risk is call sites that probably relied on `dpToPx` returning a float. `GridItemDecoration` imported both helpers. Once its `3.dpToPx()` yields an integer, the `drawLine` arguments `startX`, `endX` and `endY` need explicit `toFloat()` conversions. Every other caller of the old `dpToPx` still needs a look for the same kind of type fallout, or for a change in rounding it may have depended on. Comments that mention `dpToPxInt(15)` should be reworded too, so they don't point at a name that no longer exists.

Tests should pin down two things. First, a fixed cell's paddings equal the integer conversion of 20dp, and a non-fixed cell's paddings are 0. Second, `emitReload` and `emitResize` each deliver exactly one emission to their relay.